The audio editor activity has local names that say nothing, and some that mislead. Dialog click callbacks take a parameter called `i`. The save path is held in `str`, and the time-input callback's text argument is also `str`. The view id in `onClick` is called `fragmentId`, though it is not a fragment. A lone marker is `marker2`, and there are stray `bundle2`/`clipPlayer2` temporaries. Rename these so the code reads by intent, making later work on save, trimming and teardown less error-prone. Behaviour must stay exactly the same.

The editor activity works, but reading it is harder than it should be. In the save dialog the positive-button listener builds the target file path into `str`, checks it with `FileUtil.exists`, and hands it to `saveClipTask.executeOnExecutor`. Nothing in the name tells you it is a full path made from the download directory, the typed name and the extension. `onInputTimeChanged` also receives its text argument as `str`. In `onClick` the view id goes into `fragmentId`, which sends the reader looking for fragments that are not there. The end-marker branch uses `marker2` with no `marker` beside it in that branch. `onCreate`-style setup reads `bundle2` from the "music_bundle" extra, and `onDestroy` copies `this.clipPlayer` into `clipPlayer2` before the null check.

None of this is a bug. These are leftover mechanical names that cost attention every time someone edits the save flow or the trim controls. I want names that describe the value. `which` matches the documented meaning of the second `DialogInterface.OnClickListener.onClick` argument. `path` for the composed save location, `text` for the time-edit content, `id` for the view id, `marker` for the playback position used as the end marker, and `musicBundle` for the extra.

I am keeping the change purely local. I considered pulling the dialog listeners into named methods or merging the plus/minus branches, since their shapes repeat. That would change structure and make the review about more than naming. Here the goal is a rename the reader can check line by line. For `onDestroy` I drop the temporary and test `this.clipPlayer` directly. The activity touches the field on the main thread, so reading it twice in a row behaves like reading it once into a local. The comment that the player is released only if `bindView` created it still holds.

Some things I must not rename. `onInputTimeChanged` is an override, so only the parameter name may change, not the signature. The `which` rename is safe because no listener body uses the index. In the save listener, `text` is already taken by the value from `EditTextTint.getText`, so the path must not be called `text`. `path` does not clash with anything in that scope. In `onClick`, the start-marker branch probably has its own local. I need to confirm that `marker` does not shadow or collide with a name declared in the same method scope. Branch-local declarations in separate `else if` blocks are fine. The numbered `startMillis2` and `endMillis2` I leave alone for now, since they sit in separate branches and are at least descriptive.

Nothing outside this class should need to change, since every renamed identifier is a local or a parameter. I should still search the class for any remaining use of `fragmentId`, `str`, `bundle2` or `clipPlayer2` I might have missed, because a leftover would fail to compile rather than misbehave.

Tests should pin behaviour, not names. Saving with an existing name keeps the dialog open, shows the `name_exist` toast, and does not start the task. Saving with a new name starts the task with the directory plus name plus extension, then dismisses. An empty end-time input snaps to the left edge. Pressing the end marker while playing at a position greater than the left edge moves the right edge, the player end and both text fields. `onDestroy` with a null player does not throw.